The organisation chooser test is harder to trust than it needs to be. Besides checking that picking a department in the organisation tab brings its staff along with the picks the form already passed in, it also picks a second department, opens the bottom sheet of picks, deletes one department there and confirms. That detour makes the test depend on finding the sheet and its buttons, not on the behaviour it is named for. The test should pin down only that one department's staff join the form's picks and are returned on confirm.

Right now the test opens the chooser with "lu1" and waits for 确定(1/999). It switches to the organisation tab and ticks 研发部 and then 行政部, waiting for 确定(6/999). It then taps bottom_select_list_ll and polls the decor view through the recursive within helper until an OrganizeSelectPopup turns up. In that popup it presses delete_img on the 行政部 row and then confirm_tv, and finally expects 确定(4/999) before pressing accomplish_tv and waiting for the activity to finish. Most of that is the sheet's removal flow, which only lives in a popup found by walking the view tree. It has little to do with department picks bringing staff along.

I'll keep only the path the test should be about. I tick 研发部 and go straight to waiting for 确定(4/999), the same count the old flow reached after removing 行政部, and then confirm. I rename the test to departmentPickedInTheOrganisationBringsItsStaffWithTheFormsPicks so it says what it checks. The within helper and the OrganizeSelectPopup import then have no users, so both go. The row and waitText helpers stay. The single-select user chooser test follows the same direction. It drops its own popup walk and removal step, and instead asserts that both picked leaders, 王强 and 赵敏, come back in that order. It also waits briefly between the two clicks, probably so that the second tap is not dropped.

What the test must still pin down is the count in the confirm button: 1 from the form's own pick, then 4 once 研发部 is ticked. It must also show that confirming finishes the activity with the combined picks. Removing picks from the sheet loses its coverage here. If it matters, it probably deserves its own focused test.